The shared fragment base class in model.base is named a_2, which says nothing about its role. Every screen fragment extends it, so the name makes the code harder to read and search. Give the base class a descriptive name and update every fragment that extends it.

Today TravelRouteFragment imports com.norvavel.archcollege.model.base.a_2 and extends it. So do HomeFragment, MineFragment, CategoryFragment, FindFragment, the travel, teacher and course fragments, and the Page class in BaseActivityTest. The class comment on a_2 says what it does. It is the Fragment base: subclasses return their content view from onCreateView, and then initView(view) and initData() run in order. The name just hides that. I'll rename it BaseFragment in the same package, which reads like a sibling of a base activity. Behavior stays the same.

Renaming the class means moving its file. Every import and every extends clause has to change too, or the build breaks. HomeFragment also implements XRecyclerView.a_2. That is a different nested type, so I'll leave it alone and make sure a plain text replace doesn't touch it. Other subclasses may exist beyond the ones I've listed, so I need a search across the whole project. The existing test's Page subclass should keep checking that initView runs before initData.